The transaction history screen code is full of needless wrapping. Entries that are already strings get cast to String again, and plain values get passed through String.format("%s", ...) before they are shown. The result is noise and lint warnings, and the code is harder to read. The history list should stay exactly as it is, just written directly.

In TransactionHistoryActivity, `items` holds five fields per transaction. `dateItems` is filled by taking every fifth entry, and each one is cast to String. If `items` is a String array, that cast does nothing. The adapter then sets the result, duration, amount and balance labels by passing each entry through String.format("%s", ...). For the result label this happens after replacing "Balance Increase (Bonus Credit)" with the localized R.string.get_balance_increase text. Formatting a single value with "%s" just reproduces it as a string, so all of this is redundant.

I'll drop the cast and the format calls and pass the values straight to setText. The replace call returns a String, which setText accepts directly. I need to check that `items` really is declared as String[] so the assignment still compiles. One edge case: if an entry were null, String.format would show the text "null", while setText would now get an actual null, so this is worth a glance. Otherwise the labels should show the same text.

This is part of a wider cleanup. Other classes have a constant-message String.format call, a cast that a plain substring can replace, and unused status-code locals, and those get the same treatment. A quick check that the rows still render the same text, including the localized bonus-credit label, is enough.